When a function plot is resized by dragging upward from its anchor, the square hangs below the finger and reaches past the anchor row. It should grow upward from the anchor instead, mirroring the downward drag, so the shape stays on the side the user dragged toward.

In setPosition, the square's side is the horizontal distance from the anchor that resizeBy records. Left and right are swapped when needed so point 0 is top-left and point 1 bottom-right, which updateBounds relies on. For a downward drag, top is pinned to startY. For an upward drag (deltaY < 0), top is left where it was, which is probably the finger's y, and bottom becomes top plus the side. Dragging from (100, 100) to (300, 50) therefore gives (100, 50) and (300, 250), most of it below the anchor. That is not a mirror of the downward case.

The fix is to pin bottom to startY and set top to startY minus the side, giving (100, -100) and (300, 100) for that drag. Top stays smaller than bottom, so the point order updateBounds expects still holds. A zero-width drag simply gives a flat shape. The doc comment example and the inline comment should be updated to match. A test should check both worked examples, along with a drag that goes up and to the left at the same time.